When the game asks to play a video that is not packaged with the app, the player never gets a video source. On Android, preparing a player in that state throws an IllegalStateException. The video view can then stay over the game, or the app can fail, instead of the game carrying on. A missing video should be handled like one that has finished: the view goes away at once and play continues as it would after a normal ending or a playback error. This matters because a single absent asset should not block the game.

The test helper `playVideo` always asks `JniHelper.playVideo` for "video/start.mp4". It checks that the `LoadVideoView` is attached to `game.decorView`, then fires the fake surface holder's callbacks the way Android would. The existing tests cover a video that ends normally and one that hits a scheduled `MEDIA_ERROR_UNKNOWN`. In both, the test waits until `game.videoView` is null and the view has no parent. Nothing yet covers an asset that does not exist. To reach that case, I first make the helper take the asset name and update every existing caller to pass "video/start.mp4".

By default Robolectric's `ShadowMediaPlayer` does not complain about calls made in the wrong state, so a player with no source would appear to work. I install a create listener that sets `InvalidStateBehavior.EMULATE` on each new shadow player. The shadow then throws `IllegalStateException` as real Android does, and "video/missing.mp4" reproduces what a device does. The media info provider still returns the same info for any source, but since the asset cannot be opened, the player probably never gets a data source, and that is the state I want.

On the production side, the failure probably surfaces when the surface is created and the view prepares or starts the player. I want the exception caught there and sent down the same path used for completion and errors. Adding a separate cleanup branch could drift from that path, and letting the exception escape is exactly the bug. Because the surface callbacks run inside the helper, the view should already be gone when `playVideo` returns. So the test asserts `game.videoView` is null straight away, with no `Host.waitFor`, and checks that the view's parent is null. It still relies on the helper's check that the view was first attached to the decor view.

Some side effects still need a look. The normal ending logs `TYPE_CREAT_ROLE`, and a missing video should probably trigger the same end-of-video actions. When `game_type` is "2", a skip button is added as a separate window, and that window should be removed on this path too. I put the new case inside the existing error test, after the broken video has been fully cleaned up, so the missing case starts from a clean state. The create listener set in that test probably does not leak into other tests, but I should confirm how the shadow is reset between tests.